Video chats that arrive from the server right around the moment the first page becomes visible can be lost. If a chat is buffered just after the buffer has been replayed and cleared, it is never sent to the state machine. The check-then-buffer path and the replay on first-page display need to be mutually exclusive, so that every chat is delivered exactly once.

Right now `RegisterClientInfoCache` keeps an unsynchronized `isFirstPageShown` flag and a `videoChats` buffer. On the false-to-true transition, `setFirstPageShown` marks each buffered chat as offline recovery, sends it to the state machine in arrival order, and empties the buffer. `addVideoChat` and `addVideoChats` append only while the flag is false. In `VideoChatService`, each chat is handled by reading `isFirstPageShown()` and then either sending it directly or calling `addVideoChat`. Nothing orders these steps against a concurrent `setFirstPageShown`. A network thread can read false, the UI thread can then replay and clear the buffer, and the chat's `addVideoChat` call afterwards stores nothing, so it is never delivered. The concurrent list mutation is a hazard as well.

I'll use the cache object itself as the single monitor. `setFirstPageShown` becomes a `synchronized(this)` expression body, so it needs a trailing `Unit`. The add methods lock on `this` too. The caller in `VideoChatService` wraps its check-and-dispatch in `synchronized (RegisterClientInfoCache.INSTANCE)`. Locking only inside the cache would not close the gap, because the race spans the caller's read and its add. Monitors are reentrant, so the nested `addVideoChat` call is fine. Sending to the state machine while holding the lock is a trade-off I accept, but I should probably check that the state machine never calls back into the cache from another thread. The getter stays unlocked, so I should probably check whether any other reader of `isFirstPageShown` also needs to hold the lock. A test should run `setFirstPageShown(true)` concurrently with many incoming chats and assert that each one reaches the state machine exactly once and that none remain buffered.